The edit profile screen cannot create its layout binding by itself, and its code cannot reach the close, change profile photo, change cover photo and save buttons, or the bound view model, by the names the screen uses. The screen needs these to inflate the layout and wire its buttons.

The abstract binding for the edit profile layout holds the view fields and an abstract setViewModel, but it offers no way to inflate fragment_edit_profile. Its field names (closeButton, cancelButton, saveButton, changeButton) also do not follow the layout ids that the screen's code refers to: btn_close_login, btn_change_profile, btn_change_cover_photo and btn_save. Sibling bindings such as UserBadgeDetailBinding and NativeAdBinding are getting the same treatment. So I am adding a static inflate that goes through ViewDataBinding.inflateInternal with the default component, plus id-named getters. I am not renaming the fields, because other generated code probably reads them.

The mapping is the risky part. Field names like saveButton and changeButton do not obviously match their roles, so I need to check each getter against the view that has that id in the layout. getViewModel returns mViewModel and has to stay nullable, since setViewModel accepts null. A test should inflate the layout and check that each getter returns the view with the matching id. It should also check that getViewModel returns exactly what was last set, including null.